LiveRoomManager's API is awkward to use from Java and Kotlin callers. getUserInfoList demands a mutable list of nullable strings, and ear-return and entered-room state are properties rather than plain calls. Callers, including Java tests that call isEnterRoom() on the audio engine, should get a clean, predictable API.

Today getUserInfoList takes MutableList<String?>. That forces callers to build a mutable list and lets null IDs through, which make no sense as user lookups. isListenBackEnabled and isEnterRoom are abstract vals. I'm changing the parameter to List<String> and making both state checks abstract functions. A Java test asserting engine.isEnterRoom() after login, createAndEnterRoom and exitRoom then reads naturally. It also matches how related interfaces are being tightened: onAudioVolumeIndication and onUserVoiceVolume now take non-null-element read-only lists. I'm not keeping the vals and adding wrappers, because a val and a function with the same name clash.

Every subclass has to change overrides from override val to override fun. That probably includes the Zego video implementation and the audio engine, so I still need to check each one. Kotlin callers using property syntax need parentheses, and callers passing nullable lists must filter nulls first. The test should pin that isEnterRoom() is false before login (callback code -1), true after entering, and false after exitRoom.